The session-config corruption handler and its test refer to the DataStore corruption exception through an unclear alias, `U.b_2`. Nobody reading the code can tell what that type is. They should name androidx.datastore's CorruptionException directly, so the code and the test state what is actually caught and logged.

In `ModuleDeclaration`, case 5 casts its argument to `U.b_2`, passes it to `j_2.e`, logs a warning under the "FirebaseSessions" tag with the exception attached, and returns `k_2.b`. The log message already says "CorruptionException in session configs DataStore", so the type behind `U.b_2` is almost certainly androidx.datastore.core.CorruptionException, just hidden behind an opaque name. The same kind of cleanup is happening elsewhere, for example `q.e_2` becoming `androidx.collection.ArrayMap` in the parcel writers. I will import the real class and cast to it rather than keep the alias. The behaviour of case 5 stays the same.

The test `corruptionIsLoggedAndGivesTheDefault` has to move with it. Otherwise it builds a different type and breaks the cast. It should construct `new CorruptionException("bad", null)` and pass it through `run(5, …)`. It should then pin down two things: the result is exactly `a4.k_2.b`, and the first "FirebaseSessions" log entry carries that same exception instance as its throwable. I still need to check whether anything else references `U.b_2`.